In the Accu-Chek readings popup, when I tick more than one reading and then set a category or insulin dose on one of them, the value lands on the wrong reading: it goes to whichever one I ticked last. Unticking a reading also drops the other ticked readings from what gets saved, and a scrolled or rebound row can show the wrong tick, category or insulin. Each reading should keep its own selection, category and insulin until it is unticked. Then saving stores exactly the readings I meant, each with the category I gave it.

Each row in the adapter's bind code sets up three handlers: a click on the checkbox, a change listener on rgBloodSugar, and a text watcher on insulinVal. Ticking a row creates a new VitalDataRequest and stores it in the single adapter field vitalDataRequest. The category and insulin handlers then write into that field. Their own row's position plays no part in which request they touch. So if I tick the latest reading and then an earlier one, choosing Fasting on the latest changes the earlier reading's request. The field comment says this outright: the handlers write into whichever request the most recent tick created.

Unticking is broken too. The removal loop tests dateObjArr[j].equals(obj = dateObjArr[j]), which compares each element with itself. That is always true, so ticked requests from other rows can leave vitalDataList, not just the one for this row. Binding is also fragile. Nothing resets the checkbox, randomLay, the radio group or the insulin text when a row is bound. A fresh TextWatcher is added on every bind and never removed, so a reused view collects watchers from earlier positions.

I could remove the shared field and pass a request through every helper. But randonCheck(position) and the other category helpers probably read vitalDataRequest directly, so that would spread well past this fix. The smaller change is to keep per-row state in maps keyed by adapter position: rowRequests, rowCategories and rowInsulin. Each handler then points vitalDataRequest at its own row's request before doing anything. Ticking puts the new request in rowRequests and records R.id.rbRandom as the category, because the tick handler selects rbRandom. The radio listener and afterTextChanged first look up rowRequests.get(position) and record the new category or insulin text. The removal loop compares each element with rowRequests.get(position), and then the row's three map entries are cleared. Keying by position assumes the readings list does not change while the popup is open, which is probably true here.

On bind I restore state from the maps with the listeners detached. I set the rgBloodSugar listener to null and remove the holder's stored insulinWatcher first. Otherwise check() or setText() would fire the handlers and write into requests during a plain rebind. The checkbox and randomLay follow whether a request exists for the position. The radio group is checked to the stored category or cleared. The insulin field shows the stored text or is blank. Then the listeners go back on, and the new watcher is kept in a TextWatcher field on MyViewHolder so the next bind can remove it. The tick handler's comment notes that setting rbRandom fires the group listener. That is fine, because rowRequests already holds the new request when the listener reads it.

One edge case still needs a look. afterTextChanged now reads rowRequests.get(position), which is null for a row that is not ticked. Insulin entry sits inside randomLay, which is only visible for ticked rows, so this should not come up in normal use. The Integer.parseInt guard in that handler stays as it is.

The test should send two records from the meter, 110 and 150, and find the latest (150) first in reading_list. It ticks both, chooses rbFasting on the latest, then unticks the earlier one and presses OK. It must show that exactly one reading is saved, the 150 one, with the fasting category, and not random or the earlier reading. Because Constants.firstAttempts is process-wide, the test class needs a @Before that resets it so each test pairs the meter again. meterSends also needs to take several records.